Activity ad loaders do not start their bid request when loading begins, because `onLoadStart` is empty. Their bid results also go through a callback of their own, not the common path the other bidding workers use. Activity ads should take part in bidding like every other ad source.

Right now `onLoadStart` in ActivityAdLoader does nothing, so starting a load never begins the bid-id flow. The static `reportEcpm` helper sends price, win and loss data to `onEcpmResult`. The bidding workers next to it are moving to one shared name, `setBidResult`: AbstractBiddingAdWorker drops `reportBidSuccess` and BiddingAdLoader drops `notifyBidPrice`. That shared method probably lives on BaseAdWorker, so whatever else the base class does with a bid result should apply here too, and ActivityAdLoader should not keep its own path.

I'll have `onLoadStart` call `loadWithBidId()` and point `reportEcpm` at `setBidResult`. I still need to check that `loadWithBidId` exists and is reachable from this class, and whether anything else calls `onEcpmResult` or overrides it, because those would quietly stop firing. A test should check that starting a load begins the bid-id request, and that `reportEcpm` delivers the bid id, price and URL strings to the shared result handler.